The in-app web pages of the order submission screen and the other web-based screens load every link inside the WebView. This includes links that should go to other apps or to the system browser. Those links should open outside the app, the same way on all these screens, so that they work for users.

Right now shouldOverrideUrlLoading in SubmitOrderActivity hands every URL back to view.loadUrl(url) and returns true. That means the WebView tries to render everything itself. Links meant for another app or the system browser either fail inside the WebView or leave the user stuck in it. The same override pattern shows up in about a dozen activities: ContactActivity, CommentsActivity, the JingJia, LianHe and ShenHe detail screens, contractActivity, and others. A fix in only one place would leave the others inconsistent.

I'll put the decision in one shared helper, WebLinks.openOutside(context, url). Each override asks it first and returns true when it has launched something externally. Otherwise the existing loadUrl path runs unchanged. This is better than copying the scheme checks into every activity. The helper should probably return false when no app can handle the intent, so the WebView keeps its current behaviour. A test should check that ordinary page URLs still load in the WebView and that externally handled URLs trigger an intent without being loaded.